The GraphQL adapter objects in `com.lanbetor.graphql.adapter` implement and take parameters of types with unclear, meaningless names: `b_2`, `o_2`, `f_2`, `g_2`. They come from the `k7` and `o7` packages. Readers cannot tell what these adapters plug into, and any upgrade or change to the GraphQL client runs into these names. The request is to type the adapter for `UpdateIdentityCommitmentMutation`, and its sibling adapters, against the public Apollo Kotlin API: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Serialization behaviour must stay exactly as it is.

Right now `UpdateIdentityCommitmentMutation_ResponseAdapter` has two nested objects, `Data` and `SaveIdComm`. Both implement `b_2<…>`. Their `fromJson` methods take an `f_2` reader and an `o_2` scalar-adapters argument, and their `toJson` methods take a `g_2` writer. The bodies read with `reader.I0(RESPONSE_NAMES)`, write names with `writer.Y(...)`, and call into `d_2` helpers. Judging by those shapes, `b_2` is probably Apollo's `Adapter`, `o_2` is probably `CustomScalarAdapters`, and `f_2` and `g_2` are probably `JsonReader` and `JsonWriter`. I should still confirm that the overridden signatures match the real interfaces.

I'll replace the four imports with `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. The supertypes and parameter types change to match. I'll keep `k7.d_2` as it is. It carries the built-in adapter helpers the bodies call, and renaming it would mean changing call sites across every adapter. I also leave the method bodies, including the `I0` and `Y` calls, untouched. Whether those calls resolve on the Apollo `JsonReader` and `JsonWriter` types still needs a look. If they don't, the bodies will need the matching Apollo member names, which is probably `selectName` and `name`.

This can't be done in one file alone. The variables adapter for the same mutation uses the same `b_2`, `o_2`, `f_2` and `g_2` types. So do the response adapters for `GenesisGrantIdQuery`, `SoltaRexMutation` and `DeployWalletMutation`. All of them move together, so that anything passing these adapters into the client's operation machinery sees one consistent `Adapter` type. I'll also check call sites outside the adapter package that reference the old names.

There is nothing new to handle in edge cases: field names (`saveIdComm`, `idComm`), null handling and the order of writes stay the same. A test should round-trip a `saveIdComm { idComm }` response through `Data.fromJson`/`toJson` using Apollo's own JSON reader and writer. It should check the parsed `idComm` value and the emitted field names. It should also check that the variables adapter still serializes under `identityCommitment` and still throws from `fromJson`.